OnboardingFragment21 drives its laurel Lottie animation and the fade image's layout through calls with cryptic single-letter names (`j()`, `r()`, `q()`, `t()`, `s()`, `x0_2`, `W`). It also still imports `OnboardingListener` from `app.onboarding`, while the other onboarding pages now take that listener from the `onboarding` package. The fragment should build against the standard Lottie and ConstraintLayout APIs and the shared listener type, and read clearly. Its behaviour must not change: play, pause, resume partway through, cancel, and the 0.15 fade height.

Right now the fragment manages the laurel animation's lifecycle through calls whose meaning I can only infer from where they sit. `j()` runs in `onDestroyView`, `r()` in `onPause`, and `s()` on bind and in `onFirstResume`. In `onResume`, `q()` is checked and then `t()` is called, but only when that check is false and progress is strictly between 0f and 1f. The render mode comes from an unclear type, `x0_2.HARDWARE`. The fade image's layout params set a field `W` to 0.15f and are then reassigned so the view lays out again.

Reading these by where they are used, they map to Lottie's `cancelAnimation`, `pauseAnimation`, `isAnimating`, `resumeAnimation` and `playAnimation`, and to `RenderMode.HARDWARE`. Since `W` sits on a view sized as a fraction, I take it to be `matchConstraintPercentHeight`. I still want to check that against the layout to be sure it is height and not width.

The listener import has to move to `onboarding.OnboardingListener`. The other pages and the page-1 binding already use that type, so keeping the old package would probably leave this fragment using a type that no longer exists or does not match. `PageCallback` stays in `app.onboarding`, and `callback?.onPageShown()` stays as it is.

I am not restructuring anything beyond this. The resume condition, speed 0.7f, guideline 0.38f and the reassignment of the layout params all keep their current form, so the only thing that changes is naming. The important edge case is `onResume`. It must resume only an animation that was stopped part way: not one still running, not one at progress 0, and not one that has finished at 1.

A test should pin down exactly that:
- a pause at mid progress followed by a resume continues the animation;
- a finished animation or an untouched one stays still;
- the animation is cancelled when the view is destroyed;
- the fade image's percent value is 0.15 after layout.